A deserialized ImmutableStoredQuery reports itself as unavailable. Its transient availability flag comes back false, although a freshly built instance starts true. Round-tripping a stored query through Java serialization should give back an object that behaves the same as the original, including being available.

Today mAvailable is a transient boolean set only by its field initializer. Java deserialization of a Serializable class does not run field initializers or constructors for that class, so the field keeps the JVM default of false. The Javadoc even says so outright. Any code that checks availability on a deserialized query therefore treats it as unavailable, which probably breaks callers that cache or ship these objects.

I'll add a private readObject that calls defaultReadObject and then sets mAvailable to true. That keeps the field transient, so the serialized form is unchanged and stays compatible with existing streams. Making the field non-transient would change the wire format, and readResolve through the Builder would need every field copied. The Javadoc has to say the new behaviour. A test should serialize a built instance, read it back, and check that availability is true and that the other fields still match.